The album screen's local variable names are hard to read. The folder variable is a misspelled "targetDirector". In the activity-result handler, a local list is named the same as the static imagePaths album list, so a reader can easily think the album list is being filled. The names should be clear and unambiguous, and the screen's behaviour must not change.

Today loadImageFiles builds a File for DCIM/<app_name> under external storage, called targetDirector. If the folder exists, it lists it and guards against listFiles() returning null. In onActivityResult, when resultCode is RESULT_OK, the handler reads the "image_uris" extra. It collects each Uri's getPath() into a local ArrayList named imagePaths. It then starts PuzzleActivity through myIntent with that list as "photo_path". The main problem is that local imagePaths: it shadows the static MyAlbumActivity.imagePaths, which AlbumLoadTask fills. The comment has to explain that the album list is not touched. I rename the local to paths, so the shadowing and the need to explain it both go away. I reword the comment so it no longer talks about shadowing. I also rename targetDirector to albumFolder and myIntent to intent. The other approach would be to use the static field itself, but that would change behaviour, so renaming is the right fix.

This is purely a rename. The null guard, the "photo_path" key, the path strings and the RESULT_OK condition all stay exactly as they are. The same cleanup applies elsewhere: the throwaway names in AlbumPreviewActivity and MyDisplayActivity, the redundant local copies in AlbumLoadTask, and the indentation in DismissDialogClickListener. A test should check two things. Loading still returns one UriViewModel per file in the folder. A RESULT_OK result still starts PuzzleActivity with the Uri paths under "photo_path", and the static imagePaths list stays unchanged.